When a saved favorite line is read back from JSON, its label depends on the key order in the JSON. If "lName" comes before "sName", the label ends up null. The label should always be the line's short name, or its long name when no short name exists, whatever the key order.

Right now the `read` method sets the favorite's label inside the `lName` branch of the field loop. It copies whatever `line.getsName()` holds at that moment. A JSON object where `lName` precedes `sName` therefore gives a null label, even though the short name arrives a few fields later. If `lName` never appears at all, the label is never set. The comment there already admits that key order matters. That is the bug, because JSON object key order should not carry meaning.

I'm taking the label assignment out of the loop and doing it once, after `in.endObject()`, when every field has been consumed. That removes the order dependence entirely. Setting it in the `sName` branch as well would only shift the problem, so I'm not doing that. I'm also adding a fallback to `lName` when `sName` is null, so a line without a short name still gets a readable label. If both are null, the label stays null, which matches the current behavior for that case.

Tests should read the same favorite with `sName` before `lName` and with `lName` before `sName`, and expect the same label both times. They should also cover an object with only `lName`, whose label should be the long name.